When a course-list page request fails, the course screen's pull-to-refresh or load-more spinner never finishes, and the failed page is skipped on the next load-more. A failed page should end the refresh or load-more and be requested again next time.

Right now, in CourseViewModel, the Result.Error branch of the course-list request only posts the exception message to _error. courseList stays untouched. CourseFragment's observer of courseList is what calls finishRefresh/finishLoadMore, so on failure it never fires. The spinner hangs, and the page counter has already moved past a page that never arrived. I could have the fragment watch error instead, but error is shared with other requests and can't tell which call failed. Making courseList nullable and posting null on failure keeps the signal tied to this request.

The fragment's observer then has to accept CourseListBean?. On null it steps pageIndex back when it is above 1, finishes both refresh and load-more with false, and returns before the totalCount/empty-state logic. HomeCourseViewModel and HomeFragmentViewModel need the same treatment, and any other observers of these LiveData probably need checking for the new nullability. A test should check that an error result posts null to courseList and still sets error.